When the captcha OTP screen's view is recreated, for example after returning from the back stack, the list of OTP boxes keeps growing. Each new view adds six more entries and listeners. The screen should hold exactly its current six boxes, so that box positions and focus movement stay correct.

In the view setup, editTexts gets otpInput1 through otpInput6 appended with addAll. Then every entry receives an OtpTextWatcher and an OtpBackspaceListener, each built with its index in the list. The existing comment already says that addAll appends, so each call of H adds six more entries and listeners. The list probably lives on the fragment rather than the view, so it survives when the view is destroyed. On a second pass it then holds the six old boxes from the dead view followed by the six new ones. Those old entries still get listeners attached, and the new boxes end up at indices 6 to 11. Any code that moves focus by index would then target detached views.

The fix is to clear the list before adding the new boxes. That keeps the fragment-level list and its index-based listeners as they are. Clearing it in onDestroyView would also work, but clearing at the point of filling is local and cannot be missed. I will update the comment to match. A test should recreate the view and check that editTexts has size six and holds only the current view's boxes.